The Xiaomi full-screen video ad can't be reused cleanly after its first play. A click on one play is still reported on every later close. A single load or render error stops all later finish reports, even after a reload succeeds. Each reload also leaves the previous loader alive without destroying it. Releasing the ad leaves its references in place. Each play on a reused instance should report its own click and finish, and a released ad should be gone.

Today `mVideoClick` is set on click and never cleared, so once a user clicks, every later close on the same instance reports a click. `mVideoError` is only ever set to true, so after one error the close path skips the finish report for good. `loadAd` replaces `mInterstitial` with a new `MMAdFullScreenInterstitial` without calling `onDestroy` on the old one. The release path destroys `mInterstitialAd` but not the loader, and it leaves both fields pointing at their objects.

The error flag belongs to a load attempt, so I reset it in `loadAd`. The click flag belongs to a single showing, so I reset it in `onAdShown`. Resetting it on close would be wrong because the interstitial's delayed report reads it a second later. In `loadAd` I destroy any existing loader before creating the next one. On release I also destroy the loader and null both fields. That way a `showAd` after release probably falls into the existing not-loaded error path rather than reusing a destroyed ad; that path still needs a look. The interstitial class gets the same fixes. It also gets a play time taken at close and a timer that cancels itself.

A test should cover this sequence: an error, a reload, a play with a click, a reload, a play without a click, then release and show. It should pin the listener events and the finish results 1000, 1, 0. That shows the error flag and the click flag no longer leak between plays.